The user profile screen's avatar code needs fixing. It loads the picture through Glide calls whose class and method names are unclear and probably do not resolve against the Glide library the project builds with. The same applies to the "choose photo" popup call. The screen should show the stored avatar as a circle, with the default picture if loading fails, and show a newly picked photo the same way. The photo-pick popup should still open anchored to the bottom of the screen. This matters because the profile screen, and editing the avatar, depend on this code building and behaving predictably.

In UserActivity the avatar is loaded in two places. One is during setup, when the current user's userpic URL is non-empty. The other is in onActivityResult after a photo is picked. Both chain calls like b_2.a(this).a(url).a(f_2.b(new k_2()).b(defaultpic)).a(avatarImage). The intent appears to be: load the URL, apply a circular transform, fall back to defaultpic, and put it into avatarImage. I can't tie those names to the public Glide API with confidence, so I'm rewriting both sites as Glide.with(this).load(avatarUrl) with RequestOptions.bitmapTransform(new CircleCrop()).error(R.drawable.defaultpic), then into(avatarImage). I'm importing Glide, CircleCrop and RequestOptions in place of the unclear f_2 import. I'm keeping error() rather than placeholder() here, although the settings menu adapter's head image chooses placeholder(). The two files don't have to match.

The popup call passes findViewById(R.id.roundImage_network) straight to showAtLocation. With the generic findViewById, that argument probably fits both the View and the IBinder overloads of PopupWindow.showAtLocation, so resolving the call is unclear. An explicit (View) cast picks the overload without changing behaviour. The other activities that open PicturePickPopup on a grid view get the same cast.

Some surrounding behaviour stays as it is. After the stored picture is shown, avatarUrl is set to "" so that save() does not upload the existing avatar again. In onActivityResult the Glide request is issued first, and then setImageBitmap(bm) runs if bm is non-null. Because Glide loads asynchronously, the order in which those two reach the view still needs a look. A check should confirm three things. A user with a userpic sees a circular avatar. A failing URL shows defaultpic. Picking a photo updates the image and opens the popup at the bottom centre.